In the cost check detail adapter, building local image URLs and rounding numeric values both go through needlessly fragile code. A path containing a percent sign can break the URL formatting, and rounding from a double can give off-by-one results such as 2.675 rounding down. Both should behave predictably.

When an image URL does not start with "http", the adapter prefixes "file://" by passing the concatenated string to String.format as the format itself. There are no arguments, so the call does nothing useful. If a local path ever contains a percent sign, it is read as a format specifier and probably throws or mangles the path. Plain concatenation gives the intended result directly. In the rounding helper, new BigDecimal(d) takes the exact binary expansion of the double. That means values like 2.675 are really 2.67499…, and ROUND_HALF_UP rounds them down. BigDecimal.valueOf(d) goes through Double.toString, so it starts from the decimal text the user expects.

The rest of the helper stays as it is: the split on the dot, the zero padding loop, and the use of ROUND_HALF_UP. Parsing the string straight into a BigDecimal is another option, but it would change more than needed, so I keep the double parse. Tests should pin down two things: a half-way value like 2.675 at two places gives "2.68", and an image path with a percent sign comes out as "file://" plus the unchanged path.